The settings screen has no way to reach the Google Tasks account page. That page can only be opened by wrapping it in its own activity group, and the Google account test does exactly that, so it never exercises a path a real user can take. Settings should offer a Google Tasks entry that opens the account page, as the Outlook Tasks entry already does. Removing the account there should bring the user back to Settings. The test should drive the app the way a user does.

Today GoogleAccountTest builds a FueledTabActivityGroup itself, passes GoogleOauthTasks as the rootActivity extra, and takes the page from the group's LocalActivityManager. After the account is removed it checks that the group is finishing. Nothing in SettingsActivity opens GoogleOauthTasks, so the test passes against a hosting setup the app never builds. I want SettingsActivity to get a settingsGoogleTasksButton, wired the same way as settingsOutlookTasksButton: an intent to GoogleOauthTasks passed to startActivity. The layout and R also need the new id.

For the test, I start the app through AppHost.startMain(4), which probably selects the settings tab. I reach the page with SettingsTest.openRow, clicking the new row. The checks on the account description, the chooser dialog title and the removal toast stay as they are. The end check changes from "group finishing" to "the current page in main is a SettingsActivity again". That pins down the behaviour a user sees, which is returning to Settings after removal, and it no longer depends on how the group is torn down. The Intent and Robolectric imports go, and MainActivity comes in.

One catch is that the page now runs under MainActivity's host, not a bare group. Robolectric keeps a separate account service per context, so the accounts added on the application's ShadowAccountManager may not show up where the page looks them up. The host shadows therefore need getSystemService to return the application's account service for every context, as the device does. With that, the chooser still lists the seeded accounts.